Parsed server replies are typed against a map class named `t` from a package whose purpose is unclear, so the address task and its siblings are hard to read. They should be declared with the map type that the JSON parser actually produces. Behaviour must not change.

Right now AddressMessageTask keeps its parsed record in a public `result` field typed `t<String, Object>`. When the reply code is 1000 it casts `resultHashmap.get("result")` to that type. The name `t` says nothing about what the object is. JsonUtil uses Gson, and Gson turns JSON objects into LinkedTreeMap and numbers into Double. So the honest type for that value is `LinkedTreeMap<String, Object>`. I'll change the import, the field and the cast to LinkedTreeMap. A broader type like Map or HashMap would widen or break the public field's contract for callers. It also wouldn't match what the parser hands back, and a HashMap cast would throw at runtime.

The same change is needed wherever `t` is used: GetPushMessageTask, AddressListTask, OrderTrackingPopup and the adapters. AppState also moves to its config package, so imports that point to it need updating. The semantics stay the same: `result` is still null until a 1000 reply and is not cleared on later failures. A test should feed a 1000 reply and check that `result` is a LinkedTreeMap holding the record's fields. It should also check that a later failing reply leaves the old record in place.